Several chat-message holders name their parsed bean `symbolTipsBackNormalBean`, whatever type it actually is. In the reply-get-gift holder this is confusing. That variable holds only the outer wrapper, while `gift` holds the real payload. Readers mix up which object carries the data. Each local should be named for what it holds, and behaviour should stay exactly as it is.

In the gift holder, the outer cloud custom data is parsed into a SymbolReplyGetGiftBean called `symbolTipsBackNormalBean`. Its content string is then parsed again into `gift`. The null check that returns early looks only at the outer bean. A copied name that belongs to a different bean type hides that two-stage structure, and the comment already has to explain it. I'm renaming the outer local to `wrapper` and updating the comment to match. I'm not introducing a separate wrapper type, because that would change parsing and is out of scope. The null check, the log text and the try/catch stay exactly as they are. If the outer parse yields null, getContent throws inside the try and `gift` stays null. That path behaves as before.

The same copied name appears in the welcome-ID, no-money and dial-no-response holders. I'm renaming those locals to `welcomeBean`, `noMoneyBean` and `dialNoResponseBean`. In the welcome holder I'm also renaming `tmp` to `symbolFullBean`. Log strings are left untouched. This is a pure rename, so no behaviour changes. Any existing rendering test should still pass, and the main thing to check is that every use of each local is updated so the code compiles.